Across the Robolectric UI tests, some buttons are pressed by calling performClick directly on the found view, and others go through the shared tap helper in the test base. Clicking straight on the view skips whatever tap does and leaves two inconsistent ways to press a control. The tests should press every button, tab and row control the same way, so that a click behaves alike wherever it happens and the suite stays uniform and predictable.

Right now the tests that extend ServerTest already use tap for some presses, for example tap(afterSale.findViewById(R.id.complain)) just before the topo map button. Elsewhere the same kind of press is done with a bare performClick: the after_search button in the complaint and after-sale searches, topoMapBtn, seller_bianji rows, market search and filter buttons, the home page huanyipi row, the search screens, and the AfterSaleTest streetMapBtn and jieshu controls. I haven't checked exactly what tap does beyond clicking. It may idle the main looper or run other setup, so mixing the two styles could make the tests behave slightly differently. Making every press go through tap gives one path.

The change is mechanical. Each findViewById(...).performClick() becomes tap(findViewById(...)). The await and assert lines that follow stay as they are. I won't touch history.performItemClick, because that is an item click on a list and not a view press, so tap doesn't apply. The MainActivityTest tab loop keeps its cast to RadioButton and its explicit looper idle. Any redundancy that leaves can be cleaned up later.

There are a few edge cases. tap probably accepts a plain View, so the casted RadioButton and views found inside list children should pass straight in. If tap idles the looper, checks that run right after the press, such as getNextStartedActivityForResult, the SearchTest box text, or the visibility assertion on jieshu, still need to pass. The existing assertions on request queries, started intents and toasts already pin the behaviour down, so the suite passing unchanged is the check.